The help and maqam text screens fetch their text from the host on the UI thread. On a slow network the screen hangs until the host answers. The screens should open at once, show the text once it arrives, and still save the copy. The tests should prove they don't wait.

In helporexit, when the topic's .trg file is missing, the screen calls downloadFile on the UI thread. It does this both in the path that sets bodyView's text and in the button path that re-fetches before moving on. Tabalhan does the same for the maqam text view. I'll run each download on a plain background thread and post the text back to the view with runOnUiThread. In the button path nothing shows the result, so the thread only has to save the copy. In Tabalhan, moving the titleiscorrect check so it wraps the getUrl and filename setup probably lets a maqam with no Motoon row still open with empty text. A test should pin that down too.

The tests in this file currently assert right away that the body or the stored copy is there. That breaks once the work is asynchronous. Each test should open the screen through the shared helper that holds the proxy host's answer back. It should then poll with waitFor, which now idles the main looper, until the body text or the saved copy appears. In the refresh test, the next activity should also be checked before the copy exists.